Saving a name-art project under a name that already ends in ".txt" writes it as "logo.txt.txt", so loading "logo.txt" afterwards finds nothing. Also, a project path that exists but cannot be opened, such as a folder, should simply load as nothing rather than crash.

Right now saveNameArtJson always builds the file name as fileName plus ".txt". The loader adds the suffix only when it is missing, so the two disagree whenever a caller passes a name that already carries it. I'll use the same rule when saving: keep the name as is if it ends with ".txt", otherwise append it. That way the same string round-trips through save and load. I prefer this to changing the loader, since callers probably already pass names both with and without the suffix. A test should save and then load using a ".txt" name.

The second issue is in the finally block of the JSON read, logged as "getNameArt". It only catches IOException around reader.close(). When the target cannot be opened, for example a directory named "folder.txt", the reader is probably never set, so close() throws something other than IOException and it escapes. Catching Exception there keeps the method on its path of returning null. A test should create that folder and assert that loading "folder" gives null.